The screen classes, ShopBuilding among them, are cluttered with casts and dead locals that don't help the reader. Every width or height lookup on the game canvas gets cast to Displayable first. The byte and short array literals cast each constant one at a time. A null is cast to byte[][], and in one place a Unit[] local is assigned inside an expression and never read. All of this makes the layout math and soft-key setup hard to follow. The code should read cleanly and still behave exactly as it does now, with the same sizes, labels and reload decisions.

Right now ShopBuilding's constructor computes its bounds by casting GameCanvas.instance to Displayable before calling getWidth() and getHeight(). The same pattern shows up throughout ItemScreen and HeroIncreaseScreen. GameCanvas.instance is probably declared as a type that already inherits from Displayable, since the sibling screens import Canvas. If so, the cast adds nothing, and it forces a Displayable import that exists only to support it. I'll confirm the declared type of GameCanvas.instance before dropping the cast. Once the casts are gone, the Displayable import in ShopBuilding has no remaining use and goes too.

The reload check ends with `Unit[] units; return (units = Player.Army.getUnits((byte)-1)) == null && items != null;`. The local is never read. Calling getUnits directly and comparing the result to null gives the same behaviour. The order of evaluation and the short-circuit on items != null stay as they are. After that rewrite, Unit may be unused in this file. I need to check whether anything else here still uses it before touching its import.

Every literal in the levels arrays and the SoftKeys constructor calls carries a cast, as in new short[]{(short)894, (short)380} and new byte[]{(byte)52, ...}. Java narrows constant int expressions automatically inside array initialisers when the values fit. All of these values fit: the shorts go up to 894, and the bytes are small positive numbers like 48 through 102. So the casts can go without changing the stored values. The (byte[][])null argument is different. I only drop that cast if SoftKeys has a single three-argument constructor whose third parameter is byte[][]. If an overload makes a bare null ambiguous, the cast has to stay. I'll check SoftKeys' constructors first.

I'm deliberately leaving the casts on method-call arguments alone: (short)149 and (byte)84 in setLabel, (short)16 in setBounds, and the (short) casts around the computed bounds. Those are not array initialisers. Method invocation does no implicit narrowing, so removing them would either fail to compile or pick a different overload. The arithmetic inside setBounds, including the header height plus 8 + 88 + 3 and the SoftKeys.height + 12 margin, stays identical. Only the receiver expression gets simpler.

This needs to be consistent across the package, not confined to one file. The same Displayable cast is spread through ItemScreen in computeItemSize, the column hit-testing, the arrow-zone test and the paint origin. HeroIncreaseScreen has it too, along with a redundant ListItem cast on costList.getItem(i), which probably already returns ListItem. I'll clean those up together, and for each file remove the Displayable and ListItem imports only if nothing else in that file still uses them.

Nothing here should change behaviour, so there's no new logic for a test to target. The useful check is a regression one. The shop's bounds and visibleCount should come out the same for a fixed canvas size. Each section (4, 8, 32, 64) should end up with the same levels, the same soft-key command arrays and the same labels. The reload check should still return true only when getUnits gives null and items is non-null, whenever ItemScreen.needsReload(items) itself is false. A clean compile is also the real check that no overload resolution shifted.